The overtime settings code calls Rx operators under short, unclear names such as `r` and `Single.F` that aren't RxJava 3 operators. It also mixes two settings model types with different field names. As a result the overtime flags, repository and related absence code probably don't compile together. I want them to use the standard RxJava 3 API and one shared overtime settings type, so the feature builds and the manager and eligibility rules keep working as the comments describe.

Right now `OvertimeFlagsImpl` maps `repository.getSettings()` with `r` and combines two settings reads with `Single.F`. It refers to `OvertimeSettings::isEnabled`, `canLogOwn` and `canUseOwnToil`. The repository, though, returns `OvertimeSettingsModel`, whose fields are `overtimeEnabled`, `allowLoggingOwn` and `useOwnToil`. So the method references don't line up with the returned type. The operator names don't resolve to RxJava 3 either: `r`, `F`, `m`, `t`, `o`, `A`, `R`, `w`, `C`, `D`, `s` and `q`. From context, each one maps onto one real operator: `map`, `zip`, `flatMapCompletable`, `fromAction`, `fromCallable`, `toObservable`, `switchMap`, `flatMap`, `just` and `switchIfEmpty`.

I'll replace each one with its standard name and keep the logic as it is. Both `canLogOwnAllowed` and `canUseOwnToilAllowed` still require overtime to be enabled, and then either manager status or the specific flag. I'll move the repository interface and implementation to `app.overtime.OvertimeSettings` and map the DTO and preference fields onto `isEnabled`, `canLogOwn` and `canUseOwnToil`. Preference reads still default every flag to false. `AbsenceTypeRepositoryImpl` checks `settings.isEligible`, which doesn't exist on the shared type. For the signed-in user, `canLogOwn` is the flag that decides whether overtime is offered, so I'll use it there. The same renames go into the TOIL use case and `fetchDuration`.

Tests should cover the full truth table for the allowed checks. Disabled overtime gives false even for a manager. Enabled overtime with the flag off still gives true for a manager and false otherwise. With nothing saved, every flag should come back false.